The model builder interfaces, such as DoubleInputItemViewModelBuilder, still carry the EpoxyBuildScope annotation and expose a layout(int) setter. This probably no longer matches the Epoxy version the project builds against. Every builder should match that version so the model code compiles cleanly.

Right now DoubleInputItemViewModelBuilder is annotated with EpoxyBuildScope and declares layout(int layoutRes) next to the id and spanSizeOverride overloads. The same pattern runs through NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and the rest. So the fix has to be uniform across all of them. Patching only one builder would leave the others out of step. My guess is that the Epoxy API in use does not provide this annotation or this builder method in the form these interfaces assume. I drop the annotation together with its import, and I drop the layout declaration. In SpacerModelBuilder that also makes the LayoutRes import unused, so it goes too. The onBind, onUnbind, id and spanSizeOverride signatures stay exactly as they are.

Removing layout from the interfaces means any caller that sets a layout through a builder will break. I still need to search for those calls. Removing the DSL-marker annotation also loosens scope checking in Kotlin builder blocks. So implicit calls to an outer receiver would compile silently, and the controllers deserve a look. The main check is a full compile of every module that uses these builders, plus a quick render of the affected lists.